The model classes use an unclear annotation, `c_2` from `mm`, to map JSON keys such as "listener", "total_listener", "spoon" and "close_air_time" onto differently named properties. The mapping should use Gson's standard `SerializedName` annotation, so readers can see how keys map and the mapping stays reliable.

In `UpdateComponent`, four properties carry JSON names that differ from their Kotlin names. `currentListener` maps to "listener", `totalListener` to "total_listener", `presentedSpoon` to "spoon" and `endLiveTime` to "close_air_time". All of them use `c_2`, imported from `mm`. That name tells a reader nothing. Whether Gson honours it depends on what `c_2` really is, and I can't vouch for that from here. `like` and `message` have no annotation and keep their own names. The fix is to import `com.google.gson.annotations.SerializedName` and put it where `c_2` was, keeping every key string exactly as it is. I touch nothing in the Parcelable part.

The same swap has to happen in every model that uses `c_2`. Some of them use the `@field:` target, like `AddCast` and `DeleteCasts`, and those should keep that target. Afterwards I should search for any leftover `mm.c_2` imports. A test should deserialize a payload that contains all four keys and check that each one fills the right property.